Three static flags in PlayProxyConfig have names that say something other than what they do. isPrepared is set when playback is paused. isKeepAlive decides whether log lines reach logcat. isDebug marks that the buffer-end info was already reported in this session. Anyone reading or configuring the player is misled. The flags should carry names that match their real purpose.

Today MediaPlayerPlus sets PlayProxyConfig.isPrepared to true in pause(). It clears it in start(), stop(), reset(), release(), the reset path and the constructor, so the flag really means "paused". LogUtils checks isKeepAlive only to decide whether to also write to android Log. Every message still goes to M3u8Proxy either way, so the flag is a logcat switch. isDebug is the once-per-session guard for the "m3u8_info_throw_BufferEnd" event. It is set in MediaPlayerPlus and ProxyPlayer and cleared in the MediaPlayerPlus reset and M3u8Proxy. I rename these three to isPaused, logcatEnabled and bufferEndReported. I keep the same defaults (false, true, false), so behaviour does not change.

A plain rename is better than adding new fields beside the old ones, because two copies of the same state would drift apart. Every reader and writer has to move in the same change: MediaPlayerPlus, M3u8Proxy, ProxyPlayer, LogUtils, and the comments that mention the old names. Any outside caller that sets isKeepAlive to silence logcat will break and needs updating, and that still needs a check. A test should pin down a few things. pause() then start() flips isPaused. BufferEnd is reported once per session and again after a reset. Logcat output follows logcatEnabled, while forwarding to M3u8Proxy always happens.